The news feed adapter still fills its ad slots through the old banner-ad manager. Feed ad slots should go through the app's current ad helper and show its native feed ads. That keeps the feed consistent with how ads are served elsewhere in the app.

Today, when `adEnabled` is set, NewsFeedAdapter asks `AdManager.hasCachedAd()` whether to show the holder right away. It then assigns `adHolder.adView` from `AdManager.showBannerAd`, passing the `layoutAd` container, the `positionId` and a `BannerAdListener`. A null `adView` collapses the slot. The need is to move to the newer `AdHelper` API in the `ad` package. Its cache check is `hasCache()` and its loader is `loadNativeFeedAd`, which takes the same three arguments. That keeps the call sites small: swap the import and the two calls, and leave the show-before-load rule and the null-means-collapse rule as they are.

I still need to confirm a few things about `loadNativeFeedAd`. It should return something assignable to `adView`. It should return null when nothing can be shown, not throw. It should also accept `BannerAdListener`, even though the name of that type is probably now a bit misleading. Tests should pin down three cases. A cached ad shows the holder before loading. No cache leaves it reset. A null result collapses the slot.